The rating dialog listeners still report analytics events tagged for the old "B version" non-incentivized rating popup experiment from 4.7. That experiment is over, and the stale events clutter the analytics data. The button handlers should stop logging them and otherwise behave exactly as they do now.

In RateYesDialogListener, onRate logs an Analytics event for the B-version Yes/Rate button. It then sets "is_rated" in SpUtil, opens the QQ market page for the package, and calls RatingHelper.onRated. onDismiss logs a Yes/Notnow event before calling RatingHelper.onRated. The events carry the "4.7" version tag and belong to a finished rating-popup A/B test. The fix is to delete the two logEvent calls. I am not adding a flag or routing them elsewhere, because nothing else in these handlers depends on them.

RateNoDialogListener has the same pair of events for Feedback and No, so I am removing those too. After the cleanup, the Analytics import may be unused in both files and should probably be dropped. The behaviour to check is unchanged. Rating still persists is_rated, opens the market and calls onRated. Dismissing still calls onRated. Neither path emits an analytics event.